The camera album screen still calls the adapter's old setter-style listener method and edits the adapter's list in place. The adapter now exposes its listener and data as properties, with data as a read-only list, so this screen needs updating. Deleting an album entry must still drop it from the displayed list.

Right now `initListener` registers the click callback with `adapter.setListener(...)`. After a delete returns `result == 1`, the code calls `adapter.data?.remove(bean)` and then reassigns `adapter.data` to itself inside `Tool_Utlis.runOnUIThread`. `CameraYSAlbumAdapter` is probably moving to Kotlin properties, as the history-video adapter is. If so, `listener` becomes assignable and `data` is a nullable read-only `List`, so there is no `remove` to call. I could cast `data` to `MutableList` or widen the adapter's type. But a cast could fail at runtime if the list the adapter holds is not really mutable, and other screens already assign plain lists to `data`.

My plan is to assign `adapter.listener` directly and build a new list with `minus(bean)`, then hand it to the setter. Like `remove`, `minus` drops only the first equal element. A null `data` stays null. The existing UI-thread reassignment stays as it is.

A test should check three things. After a delete with result 1, the entry is gone from `adapter.data`. Any other result leaves the list unchanged. The click listener still fires, opening "image" entries as images and everything else as video/mp4.